In the market dialog, applying an item sends a request to right/apply and waits for it, but nothing handles a failure. When the request fails, the user gets no feedback and the error escapes the coroutine, which can probably crash the app. A failed apply should instead show the server's or network's error message as a toast, and the dialog should keep working.

Right now HeyUMarketDialog builds a JSON body with id and code and posts it with RxHttp.postBody("right/apply").toAwaitString().await() inside a coroutine. The response is not read, and there is no runCatching around the call. Any network or parse exception therefore goes up to the launching scope. Depending on how that scope handles errors, the app probably crashes or the error is silently lost, and either way the user gets no message. I plan to wrap the await in runCatching and show a toast in onFailure using the project's msg extension from tool.net. That keeps the error text consistent with how other screens report request failures, for example the new FixSelfInfoActivity. On success the result is still discarded, so nothing new happens there. I won't add retry logic or a loading state, because the dialog doesn't track either.

Separately, I'm switching the superclass from BaseBottomPopupView to the generated Hilt_HeyUMarketDialog. That matches how @AndroidEntryPoint classes like FixSelfInfoActivity are declared here, and it probably means BaseBottomPopupView has to remain Hilt's base for this view. I need to confirm the field injection still resolves. For a test, I'd stub right/apply to fail and check that a toast appears with the error's msg and nothing crashes. I'd also check that a successful response shows no toast.